The tax payment flow has its own identity-type enum, while the checkout stamp feature already has one for the same TCKN-style values. We want the tax payment requests, responses and screens to use the shared checkout identity type instead, so there is a single definition.

TaxFeeStep2Req currently types its IdentityType field as TaxIdentityType from the enums package. The same enum appears across the tax payment code: the step 1 request, UserTaxInfoRes, TaxPaymentProcessObj, both flows, and the step 1 activity. Switching only this request would make the code stop compiling wherever a value moves between these classes. For example, TaxPaymentProcessObj.identityType feeds step 2. So I point every one of them at com.mirabex.parakod.checkoutStamp.home.IdentityType together.

The property names stay as they are. The comments note that they act as the serialized and JSON keys. One thing I still need to check is whether the two enums share the same constant names, including TCKN, and serialize the same way. If they do not, the body Gson sends for step 2 would change. A test should serialize TaxFeeStep2Req with each identity value and check that the JSON matches what TaxIdentityType produced before. It should also check that UserTaxInfoRes still deserializes its IdentityType.